The callable-statement execute path branches on bare numbers: query kinds 1 and 4, and a batch execution flag of 2097184. Nobody can tell what these mean without digging through the navapi layer, and they could silently drift from the real definitions. The numbers should be replaced with the named meanings already defined for them, without changing any behaviour. That makes the dispatch readable and safer to maintain.

In NvCallableStatementBase's execute path, the code first checks whether m_queryKind equals 1 or QSpec.returnStatus accepts it. If so, it runs the call and takes back only a parameter rowset. Otherwise, if m_queryKind is 4, it runs m_qs.executeBatch(2097184), retrying once on NvSQLReconnectException. Kind 1 matches the query-kind constant SQL_TYPE_CALL_SQS, which the class can already see, and kind 4 matches SQL_TYPE_BATCH_UPDATE. The flag 2097184 should be the bitwise OR of NavConstants.CURSORCREATION_DONT_COMPILE_AGAIN_ and NavConstants.CURSORCREATION_COMPILE_BATCH_. I'll swap in those names and import NavConstants. The same cleanup is happening in NvResultSet, where the 0xA mask becomes CURSORCREATION_CURSORSCROLL_ | CURSORCREATION_UPDATABLE_. So NavConstants is the chosen home for cursor flags. I'd rather use it than add a private local constant that could drift again.

The main risk is a wrong mapping. Before I rely on it, I need to check that SQL_TYPE_CALL_SQS really equals 1, SQL_TYPE_BATCH_UPDATE really equals 4, and the two flag values OR to exactly 2097184. Both executeBatch calls, the first try and the retry, must change together so they stay identical. Behaviour should not change. A test should run a callable statement and a batch update through this path. It should confirm the same update counts and parameter rowsets as before. It should also assert that the combined flag expression equals 2097184.